The loop in Utils.unzipDexFile walks the archive's entries through a wildcard-typed enumeration, so every element has to be cast by hand to ZipEntry. The variable name is also misspelled. The loop should be type-safe and readable, with no change in which .dex files get extracted.

Right now unzipDexFile opens the archive as a JarFile and stores zipFile.entries() in an Enumeration<?> named zipEnties. Each nextElement() result is then cast to ZipEntry. That cast is noise. JarFile.entries() is typed as an enumeration of JarEntry, and JarEntry is a subclass of ZipEntry, so declaring the variable as Enumeration<? extends ZipEntry> lets nextElement() return a ZipEntry directly. I could declare Enumeration<JarEntry> instead, but the body only uses ZipEntry methods (isDirectory, getName), so the bounded wildcard is enough. While I'm here I'll fix the spelling to zipEntries.

The directory check, the case-insensitive ".dex" suffix test and the output path building all stay as they are, so behaviour doesn't change. ClassFinder.processOpenZip has the same pattern with a cast, so I'll tidy it the same way. For testing, an archive containing a directory entry and both .dex and .DEX files should give the same extracted list as before.